The tap-counting code that decides when to show an interstitial ad is hard to read. On the main screen, and in the other screens that copy the same pattern, the tap counter and the interval read from the "madcount" preference have names that say nothing about their purpose; one looks like a misspelling of "ad counter". Anyone reading the onClick handlers has to work out what the modulo check means. Please give these fields clear, consistent names everywhere the pattern appears. Ad frequency and feature launching must behave exactly as they do now.

In MainActivity, each of the six feature handlers (speaking, language, dictionary, translator, word of the day and quiz of the day) sets click to identify the feature. It then tests addcounter % myvalue == 0. If the test passes, it sets mOpenActivity and shows the interstitial, so adClosed or AdFailed can open the feature later. Otherwise it launches the feature directly. Either way it increments addcounter. addcounter starts at 1, and myvalue is read in onCreate from the "madcount" preference with a default of 2. The logic is sound, but "addcounter" reads as "add counter" and "myvalue" gives no hint that it is the ad interval and the modulo divisor. The doc comments already have to explain both.

I'll rename the two fields to adCounter and adInterval. I'm doing a pure rename, not a wider refactor. The six handlers repeat the same if/else and increment, and pulling that into one helper is tempting. But that would change the structure of every handler and make review harder. The goal here is readability of names with zero change in behaviour, so I'll keep the control flow and every statement the same apart from the identifiers. The preference key "madcount" stays as it is. It names data that is already stored, and renaming it would drop values users have saved.

The same pair of fields is copied into VocabularyActivity, QuizActivity, DictionaryTabFragment, DictionaryFragment, DictTransActivity, ConversationDetailActivity and CompleteResultActivity. Renaming only MainActivity would leave two vocabularies for one concept, so all of them change together. Comments that mention the old names also need updating: the note in VocabularyActivity about which taps show an ad, the class doc and onSelect comment in DictionaryTabFragment, and the QuizActivity comment about every n-th question. In QuizActivity only the divisor is renamed in the check, because that check divides mQuesIndex rather than a tap counter. In a few of these classes the fields are probably declared but never read. I'll rename them anyway for consistency and check whether they are used before thinking about removing them.

On edge cases, nothing changes. The counter still starts at 1 and still increments after every tap, whether or not an ad is shown. In DictionaryTabFragment it still increments even when position is -1. The interval is still used directly as a divisor, so the existing comments about it needing to be non-zero still apply. I won't touch that handling in this change. The rename must not shadow any local or inherited member with the same new name, so I'll let the compiler confirm every reference resolves.

A test should pin down the unchanged timing. With the default interval of 2, the first tap on a feature launches it directly. The second sets mOpenActivity and requests the interstitial. The third launches directly again. Setting "madcount" to another value should shift the pattern to match. One counter is shared across all six MainActivity handlers, so the test should alternate between features to confirm that as well.